The Kotlin callers of the blink effect still go through Java-style setter calls such as setViewInitPoints and setControllerPoints. These read awkwardly and clash with the property syntax used elsewhere. The blink listeners should assign the effect's points as plain properties while keeping the same behaviour.

BlinkEyeViewListener pushes points into blinkEffect in two places. onPointsReCreated always sets the fix points from view.getReferencePoints(). When resetPoints is true it also sets the init points from view's path point list and the controller points from view's control point list. onPointsChanged reads the path and control points from eyeView instead. The calls go through explicit setters. Probably viewFixPoints, viewInitPoints and controllerPoints are now exposed as Kotlin properties, so I can switch to property assignment with no change in behaviour. I keep the source objects exactly as they are, with view for recreation and eyeView for changes, and I keep the resetPoints guard.

The same rewrite applies in BlinkConfigListener after setEyeSize. In the main menu, effectId, effectName, scaleCanvas, canCheck and the dialog height also move to property access. I still need to check other callers of the old setters before they can be dropped. The compiler will catch any I miss. A test should check that onPointsReCreated(false) updates only the fix points and that onPointsChanged takes its points from eyeView.